Every screen that opens the exam screen passes a bare number (0 through 6) to say which kind of exam to open: a card exam, a card test, a small post-lesson test, an original-question view, or the sheet-based versions of exams and tests. Nobody can tell from the call what a 2 or a 5 means without reading the exam screen, and a mistyped number opens the wrong mode silently. The calls should name the mode they request, with behaviour unchanged, so the card detail screen and its siblings are readable and harder to get wrong.

Today the card detail activity calls intentToExam on the login context with literal modes. The original-question row passes 3. The post-lesson test button passes 2, after first showing "本课程暂无学后测试题" and returning when there are no questions. Related cards pick between two literals based on localId: an "exam" card gets 0 with the card id or 5 with the sheet id, and a "test" card gets 1 or 4. The only hint of what these numbers mean is a comment above the exam branch.

The cause is that the mode is an untyped int that is shared across modules. The exam activity is where these codes are interpreted, so the names belong there. I plan to refer to ExamAct.T_EXAM, T_TEST, T_SMALL_TEST, T_REPRESENT_QUESTION, T_TEST_RELEASED, T_EXAM_RELEASED and T_SIJIAO. Before relying on them, I have to confirm that each name holds exactly the old value: 0, 1, 2, 3, 4, 5 and 6. I considered an enum or a new parameter type instead. That would mean changing the intentToExam signature on the login context and every implementation behind RepositoryFactory, which is a much wider change than naming the values. Int constants keep the signature as it is and make no difference at runtime.

The branching stays the same. A localId of 0 still picks the per-card mode keyed by card.getId(), and any other value still picks the released, sheet-keyed mode with localId. I'm only swapping literals, so the ternaries and their id arguments remain as they are. The comments that talk about "exam type 5" and "test type 4" still hold, because those are the constants' values. The import of ExamAct is the only other edit this file needs.

The same literals appear elsewhere, and I want them all named in one pass so no stray number is left to confuse the next reader. S2CardDetailAct repeats the exam/test ternary on relatedSheetId. TryLearnFragment uses 1 or 4 on sheetId. HeaderAdapter uses 0/5 for "exam" and "auto2_paper" and 1/4 for "test". The LearnAct debug buttons pass 0 through 5, and pass 6 to intentToSJExam. Each of these needs the ExamAct import. I should also search the project for any remaining intentToExam or intentToSJExam calls with numeric modes, since other callers probably exist.

A test should fix the value of each constant to the number it replaces, so that renumbering it later breaks loudly. For a card detail screen with a related "test" card, it should check that intentToExam gets the T_TEST mode with the card id when the sheet id is 0, and T_TEST_RELEASED with the sheet id otherwise. It should check the same for "exam" cards, and check that the small-test and original-question entry points still send modes 2 and 3.